Top app bars across the screens get their colours from several different helpers, such as BarColors, BarColorsFactory, ColorProviderFactory and ThemeColors, which return different types. The bars should all take one shared colour defaults source, so their styling stays consistent and the code is easier to maintain.

In this file the top bar's colours come from BarColors.colors(Color.h, composer), which returns a BarColorScheme, and that value goes to AppBars.topAppBar as its seventh argument. Other screens build the same argument through other helpers and types, so one bar concept carries several colour types. I am moving this call site to the shared TopBarColorDefaults.colors(Color.h, composer) and typing the local as TopBarColors. The input Color.h stays as it is, and so do the title and actions slots and the 3462/178 arguments, so only the colours object and its type change.

Any other call site still using the old helpers has to switch too. Otherwise the AppBars entry points won't accept what they are given. Some of those sites also call TopBars.TopBar and should move to AppBars.TopBar. A test should check that this bar's colours match what TopBarColorDefaults produces for Color.h.